The dispatcher resolves a table's schema by looking for a ".rsd" document first and then a ".rsb" document. Only ".rsd" schemas should count for table lookups. A stray ".rsb" entry should no longer be picked up for a table, and tables without an ".rsd" should fall back to the generic sys_data handling.

Right now `run` calls `StringUtils.coalesce` on two lookups from `SchemaRegistry.getQuickBaseSchema().getSchemaDocument`. It tries `table + ".rsd"` first and, if that comes back null, `table + ".rsb"`. So any name that has an ".rsb" document gets treated as a table schema. I want table resolution to depend only on the ".rsd" document. I'll drop the coalesce and make the single ".rsd" lookup. When it is null, the existing branch already loads "sys_data.rsd" and puts the name into the context under "Table", so that path needs no change.

The edge case is a table that has only an ".rsb" document. After this it goes through sys_data with `Table` set, instead of running that document. I should check whether ".rsb" documents are reached by some other dispatch path. The `StringUtils` import may become unused, so I need to check that too. A test should pin two things. A name with only an ".rsb" resolves to sys_data.rsd with `Table` set. A name with an ".rsd" still uses its own document.